In the file-server configuration manager, variable and parameter names read wrongly. The listing method holds a whole list of resource connection definitions in a variable named in the singular. The conversion method that turns a `FileServerConnection` into a `ResourceConnectionDefinition` calls its input `definition`, which is the name of the type it produces, not the type it receives. Rename these so each name says what it holds, and change nothing in how the code behaves.

In `listFileServerConnections`, the manager asks `resourceConnectionConfigurationManager` for every definition of the `FileServerResourceConnectionFactory` type and stores the list in a variable named `definition`. It then converts each one with `forEach`, and catches `FileServerConfigurationException` per item so that one bad entry does not fail the whole listing. The overload `convert(FileServerConnection)` goes the other way. It builds an options map holding the URL, looks up the `FileServerDescriptor` for that URL to get the type label, and returns a new `ResourceConnectionDefinition`. Its parameter is also called `definition`, so next to the other `convert` overload, which takes a `ResourceConnectionDefinition` and is called on each `d`, a reader can easily mix up which direction each overload runs.

I'll make the list name plural, `definitions`, and rename the parameter to `connection` to match its type. That seems better than renaming the methods themselves, since callers of `convert` would then have to change, and the overloads are already told apart by their argument types. Both renames stay inside their methods: the lambda variable `d`, the try/catch, the `new URL(...)` call and the wrapping of every exception in `FileServerConfigurationException` all stay exactly as they are.

Nothing outside this file should need to change, because parameter names are not part of a Java signature. There is no new behaviour to cover in a test. The existing tests for listing and conversion only need to keep passing. At most, a test could confirm that the ID, name, URL option and descriptor label still carry over as before.